Several app test classes carry their own identical copies of two helpers. One saves a registered customer as the logged-in user. The other waits for an alert dialog that shows a given message. The QR exchange test, the radar exchange test and the folder tests each repeat this code, and the shared base test class builds the saved user inline inside its sign-in routine. I want one shared version that every test uses, so the logic lives in one place and future tests don't copy it again.

Today `QrExchangeTest` has a private `saveUser` that builds a `User` with the given id and calls `MyApplication.saveLoginUser`. It also has a private `waitForDialog` that polls `ShadowDialog.getLatestDialog()` until it is a showing `UIAlertDialog` whose `R.id.message` text equals the expected string, then returns that dialog. `RadarExchangeTest` has the same `waitForDialog`. `FolderTestCase.signInWithMobile` builds and saves the user inline, and `AppTestCase.signIn` does the same after calling `register(newMobile())`. Five copies of two small pieces of logic will drift apart.

The cleanest home is `AppTestCase`, since all of these classes already extend it and it already holds `waitFor`, `register` and `newMobile`. I'll make `saveUser` and `waitForDialog` protected static there. I'll rewrite `signIn` to register, then call `saveUser`, and return the id, so its behaviour stays the same. Then I'll delete the private copies and the imports they alone used. In this file those are `Dialog`, `TextView`, `User` and `UIAlertDialog`. In the radar test they are `Dialog`, `UIAlertDialog` and `ShadowDialog`. `AppTestCase` gains the imports for `Dialog`, `TextView`, `UIAlertDialog` and `ShadowDialog`. This file still uses `MyApplication` elsewhere, so that import probably stays. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared helpers behave as the copies did.